The factories that supply push, auth and client-config dependencies all name their AuthNetworkModule field and parameters "serviceModule". That name no longer says which module they depend on. It reads as if some generic service module were meant, and it confuses anyone tracing the auth network wiring. Rename these references so each one clearly names the AuthNetworkModule it holds, with no change in behaviour.

Today PushApiServiceFactory keeps its AuthNetworkModule in a field called serviceModule. The same name is used for the constructor parameter, the static create method and the static providePushApiService method. That last method calls createPushApiService(retrofit) on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories use the same naming: AuthServiceFactory, ClientIdFactory, ApiBaseUrlFactory, ClientSecretFactory, AuthClientFactory and AuthServiceImplFactory. So the fix has to cover all of them, not just this one. The generic name probably predates the module being called AuthNetworkModule, and I want the identifier to match the type.

The change is a pure rename to authNetworkModule across field, constructor, create and the provide method. Only parameter and field names change. Types, method names, call order and the null-check message stay exactly as they are, so callers and the public signatures are unaffected at the type level. I considered renaming the module class instead, but every other factory already refers to AuthNetworkModule, and the type name is the accurate one. Renaming the variables is the smaller, consistent fix. The remaining factories that take this module still need a look so none keeps the old name. Tests only need to confirm that each factory still delegates to the module and still throws NullPointerException when the module returns null.